Each group of screen tests (person, period, education and probably others) carries its own copy of the same helpers: counting a list's rows, fetching a row, reading a view's text, tapping an XListView's "load more" footer, pulling to refresh, and waiting for the next started screen. The copies drift apart. In the person tests `rows(...)` gives a number, while in the period tests `rows(...)` gives the adapter. Some tests still tap the footer or trigger refresh inline through a private field. I want one shared set of helpers with one meaning per name, so the test groups read alike and cannot disagree.

Today the period base class defines `rows` to return the wrapped adapter, with `HeaderViewListAdapter` unwrapped. Its `count` returns 0 when there is no adapter and otherwise the wrapped adapter's count. The education base class computes `count` by taking the adapter count and subtracting header and footer views. It also has its own `row`, `column`, `loadMore`, `started` and `loggedIn`, and both classes declare the same `ZHANGSAN` id. The person tests, in `MyNewsTest` and the messages tests, call a `rows(lv)` that is compared with integers, so there it means a count. One name has two meanings. That blocks moving anything into `AppTestBase`, which all these bases extend.

I'm settling the shared vocabulary on the period naming. `rows` returns the adapter, `count` returns the number of visible rows, and `row`, `text`, `loadMore`, `refresh`, `started(cls)` and `logIn` live once in `AppTestBase`. I'm keeping `count` for the number rather than renaming the period helper, because most callers already say `count` and `rows` returning an adapter is what `row` builds on. After that the per-area bases keep only what is truly local: `tapRow`, the filter popup, `periodPage`, `course(n)`. The period base's `periodPage` switches from `login` plus draining `nextStarted()` to a single `logIn`. The education `open` becomes `launch(started(cls))`.

The inline footer tap in `MyNewsTest`, which calls `getView` on the last adapter position and clicks it, becomes `loadMore(lv)`. Likewise, the messages test's reflective `mListener.onRefresh()` becomes `refresh(lv)`, which goes through `startRefresh` the way a real pull does. That is slightly different from calling the listener directly, so the refresh assertion there still needs to hold.

There are edge cases to watch. The empty-list tests assert `count(...) == 0` on a list that may never have received an adapter, so the shared `count` must keep the null-adapter guard. The two existing `count` implementations differ: one unwraps the header adapter, the other subtracts header and footer counts. For an XListView with a footer these should agree. I still need to confirm that the wrapped adapter holds only data rows, and that `row(lv, i)` indexes data rows without the header offset, because `MyNewsTest` reads `row(lv, 0)` from an XListView. PersonTestBase's own copies must go, or they will clash with or shadow the shared ones. Other test groups not yet looked at probably need the same rename.

No production code changes. The existing tests are the check. The person tests should still see two collected items, one thumbed item, an unchanged comment list after an empty later page, and one comment left after delete. The messages tests should still see 10, then 12 after load more, then 10 again after refresh. If any of those counts shift, the shared `count` or `row` semantics differ from what the area relied on.